The chat view holders find their child views with `findViewById` calls that give no type, so the view class each lookup expects is only implied by the field it is assigned to. This is hard to read and leaves the lookups at the mercy of type inference. Every lookup in the Facebook bubble holder, and in the other bubble holders, should say which view type it expects, with no change in behaviour.

In its `init` block, `BaseFacebookViewHolder` assigns `root`, `imageProfile` and the Facebook fields (`imgFbImageUser`, `textFbUsername`, `textFbStatus`, `imgFbImageContent`, `textFbTotalLike`, `textFbLocation`, `imgLikeFb`) from `itemView.findViewById` calls. None of these calls names a type, so the compiler infers the generic argument from each field's declared type. That works, but a reader has to scroll up to the declarations to know what each lookup returns. If a field's type later changes, or the field becomes nullable or a wider type, inference quietly follows it and may not fail where it should. Writing the type at the call site states what the code expects from the layout: `View` for the root, `ImageView` for the avatar, like icon and user image, `TextView` for the text fields, and `RoundedBottomImageView` for the content image.

The same cleanup belongs in the Twitter, Joystagram, bubble image, narrative and call-related holders, so the style matches across the package. I need to check that each explicit argument matches its field's declared type. In particular, `imgFbImageContent` must really be declared as a `RoundedBottomImageView`, or a compatible type, or the assignment will not compile. `textViewName` keeps its current form for now. Behaviour should not change, because the type arguments are the same ones inference already picks. The compiler pins that down: any explicit argument that is not assignable to its field fails the build. Beyond that, a test that inflates each bubble layout and binds it would be enough to confirm nothing regressed.